Several callbacks in the employee tabs screen name their parameter `EmployeeListFragment`, exactly like the class. This makes calls such as `EmployeeListFragment.removeFromParent()` look like static calls on the class, and the listener interface declares its parameters the same way. It hides which object is meant and invites mistakes when someone edits these methods. Please give the parameter a plain lower-case name in the tabs screen's callbacks and in the listener interface they implement, so each body clearly works on the passed-in instance. Behaviour must stay exactly the same.

Right now `onOpenRequested`, `onLoadRequested`, `onLoadMore`, `onLoadInitial` and `onDrillDown` all take a parameter literally named `EmployeeListFragment`. Inside the bodies, expressions like `EmployeeListFragment.getChildFragmentManager()` and `EmployeeListFragment.removeFromParent()` compile only because Java's name resolution prefers the local variable over the type when a simple name could mean either. So these calls go to the instance, but anyone reading them has to stop and work that out. A null check such as `EmployeeListFragment == null` looks almost meaningless at a glance.

The cause is just a naming choice, probably a type name copied into the parameter slot. I see no logic problem behind it. The risk is for the future. While the parameter is in scope, the class name is hidden for simple qualified access. If someone later adds a real static call on `EmployeeListFragment` inside one of these methods, it would be read as an instance access on the parameter. That works silently at best and confuses the reader at worst.

I'm renaming the parameter to `fragment`. I considered `employeeListFragment` or `listFragment`, but the surrounding text already says "fragment". The doc comment on `onLoadMore` says "A null fragment is only logged", and the debug message reads "fragment is null". Using the same word makes the comments and the code agree. In `onDrillDown` the short name also reads naturally next to `jobsTab = fragment` and `unitsTab = fragment`. I'm not touching the shared `pendingTab` or `fromHeader` fields or the branching on `columnCount`, `unit` and `type`. This is a rename only.

The listener interface inside `EmployeeListFragment` declares `onOpenRequested`, `onLoadRequested`, `onLoadMore` and `onLoadInitial` with the same parameter name, so I'll rename them there too. That keeps the declaration and this implementation consistent. Parameter names play no part in overriding or in the serialized form of a `Serializable` interface, so nothing about binding or compatibility changes. `onMemberSelected` takes a differently named parameter and stays as it is. `onDrillDown` isn't in that interface, so it probably comes from another listener. I'll check whether that declaration also uses the class name as its parameter. Any other implementers of these interfaces may keep the old name and still compile, but they deserve a look for the same tidy-up.

For edge cases, the goal is that nothing moves. `onLoadRequested` and `onLoadInitial` still return early on a null argument. `onLoadMore` still only logs on null and then assigns `pendingTab` from the argument, so `pendingTab` still becomes null in that case, exactly as today. Fixing that is a separate question and out of scope here. In `onOpenRequested`, both branches still log "has" or "has not" from the child back stack count and call `removeFromParent()`. The branch where `columnCount == 2` still dismisses the jobs overlay, and the other branch dismisses the units overlay.

Since this is behaviour-neutral, the main check is that everything compiles and existing tests pass unchanged. If I add coverage, it should pin down the observable effects that the rename must not disturb. `onDrillDown` with type 2 should assign `jobsTab` and any other type should assign `unitsTab`. `onLoadInitial` should set `pendingTab` and clear `fromHeader`. `onLoadMore` should set `pendingTab` and set `fromHeader` to true. `onOpenRequested` should call `removeFromParent` on the passed instance and dismiss the overlay that matches `columnCount`.